PendingFlowRoutine has to restart a room's playback sync once the server answers a waiting request, and it keys that restart by the request's id. PlaybackRequest exposes no such id today, so a playback request cannot be tracked as pending. It should be usable as one, identified by the event id the server acknowledges.

PlaybackRequest carries the command, position, authoritative flag, base revision, media epoch and issuer, plus the event id and token that CONTROL_ACK and CONTROL_REJECTED answer with. It has nothing that identifies it as a pending request, though. PendingFlowRoutine reads a request's id and then restarts the room's sync through RoomManager, which is gaining a public restartSync. The fitting key is eventId, because that is what the server's acknowledgement carries. A fresh id would not line up with the answer.

I'll add a small PendingRequest interface with a single getId and have PlaybackRequest implement it by returning eventId. I won't add a new field; a plain method keeps the class immutable. A test should pin down that getId equals the eventId given to the constructor. If a request can have a null eventId, the routine's handling of that case probably still needs a look.